The station widget color settings screen builds a Toast with an empty message in onCreate and never shows it. The call does nothing and only adds noise and a lint warning. It should go, with no change in how the screen behaves.

In WidgetStationSettingColor.onCreate, right after setContentView, the code calls Toast.makeText(this, "", Toast.LENGTH_SHORT). It never calls show() on the result. The object is built and thrown away, so the user sees nothing. It is unclear why the line was written. Lint flags a makeText without show(), and a reader may think a message is meant to appear here.

I could add show(), but an empty toast gives the user nothing useful, so the right fix is to delete the call. Once it is gone, the android.widget.Toast import has no other use in this file, so I remove it too. Nothing else depends on the call. The widget-ID handling that follows stays exactly as it is. This sits with other small cleanups across the project, such as a stray semicolon and a redundant cast. There is no behaviour to test beyond checking that the screen still opens and builds with no new warning.